When a site turns on repeat-comment folding, the comment list on the video detail screen misbehaves after the first page is reloaded, for example after a child comment is deleted. Comments that were already shown get treated as repeats of themselves: they vanish from the list and turn up in the fold dialog. A reload of the first page should show its comments again and fold only comments that repeat text within that fresh load. This matters because readers lose visible comments after an ordinary action.

When `AppFeatureConfig.foldRepeatComments()` is on, the comment-response handler in `VideoDetailActivity` walks the fetched comments. It moves any comment whose text is already in `commentContents` into `repeatComments`. Its own comment says the set is never cleared on refresh, so text from an earlier load is folded on later loads too. That fits paging, where page two should be judged against page one. It breaks a reload of page one, though. Every comment on that page is already in the set, so each is folded away and the visible list empties.

I'll clear both `commentContents` and `repeatComments` inside the folding branch when `pageNum` is 1, before the iteration. I could instead clear them in whatever code starts a reload. But keying on the page number where the response is handled covers every path that fetches page one: first open, refresh, and reload after deletion. It also keeps the reset next to the logic it serves. Clearing `repeatComments` matters as much as clearing the set. Otherwise the fold dialog keeps stale entries from the old load, and they pile up next to any new ones. Later pages still accumulate as before, since nothing is cleared when `pageNum` is above 1. With the feature off, the branch is skipped entirely. The field comment on `commentContents` has to be rewritten to describe the new reset.

The test should enable the feature through `AppFeatureConfig.features` and reset it to null in teardown, so other tests are not affected. It should seed one comment and wait for it to appear, then reload page one. After waiting for `pageNum` to reach 2, it should assert that the list still holds exactly that one comment and that `repeatComments` is empty.